Instances of WL classes cannot be written to an XML serialization document or read back from one. The classic XML deserializer has to rebuild objects by class name, but nothing lets it locate a generated class across the project and its components. A WDClasse also offers no member lookup that answers "absent" instead of raising an error. What is wanted: a class instance serializes as an element named after its class, with its serializable members as children. Reading that document back fills the matching members and quietly skips anything unknown. This is needed so projects can persist and exchange their objects.

Today WDClasse overrides get(String nom). It normalizes the name to lowercase without accents, asks getMembreByName, and throws WDErreurNonFatale when nothing matches. That is right for generated code that names a member it knows exists. During deserialization, though, I walk element names taken from a document that may contain unknown entries, and an exception per unknown child is wrong there. So I am moving the lookup to getElement(String nom, boolean verifierErreur), which throws only when asked to. I believe WDObjet declares getElement with that signature and that get goes through it, so existing callers keep their error. That still needs a check before I rely on it.

The class becomes a SerializableObject and an IWDClasse. The deserializer already refers to IWDClasse and will now use WDClasse directly. For output, serialize first calls registerObject(this, false) so the instance gets an id and later references to it can point back to it. It then writes an opening tag named after the class, with the "GWDC" prefix of generated code stripped, so the document carries the WL name. Next it goes through members with getMembreByIndex, the same loop the member copy above uses. For each member flagged m_bSerialisable it writes an element named m_strNomSerialisation when that name is set, otherwise m_strNomMembreWL. Writing the members inline fits the XmlSerializer interface, which offers indent, writeLine and writeElement. Building DOM nodes would not fit it.

For input I take the XmlReader from the deserializer and save its position. If there is a first child, I visit each sibling. Only nodes of type 1, which are elements, count. That skips the whitespace text nodes a pretty-printed document puts between elements. Each name goes to getElement with verifierErreur set to false, and a null result is simply skipped. For a match I call readValue on the reader. It returns either a WDObjet resolved from an href, or the node's text as a String, so I branch on the result type and call the matching setValeur. Afterwards I restore the saved position, the same pattern readValue itself follows. The caller's reader then sits where it was, whatever the loop moved past. An element with no children just skips the loop and still restores.

The deserializer also has to create an instance from an element name. I am adding a static getClasse(nom). It goes through WDApplication.getInstance().getProjet().getProjets() and tries Class.forName in each project's package. A ClassNotFoundException means try the next project. Only when every project fails do I throw ClassNotFoundException with the name. Putting this on WDClasse keeps all knowledge of how generated classes are laid out in one place. The deserializer probably adds the "GWDC" prefix back before calling it, and I need to confirm that on its side.

Around this, the deserializer moves to the readable reader API: savePosition, selectAttribute, found, getValue, endSelection and restorePosition. It also now resets objectsById and positionsById for each document, so ids from one document do not leak into the next. XmlDocumentReader gives the DOM-backed implementation those calls rely on.

Tests should check a round trip. A class with a mix of serializable and non-serializable members should come back with the serializable values intact and the others untouched. The element name should drop "GWDC". An unknown child element and interleaved whitespace text should be ignored with no error, and an empty instance element should deserialize without touching any member. The reader's position after deserialize should match where it started. getClasse should find a class that lives in a component rather than the main project, and should throw for a name that exists nowhere. get or getElement with the error flag set should still raise WDErreurNonFatale for a missing member.